The item commands no longer save what they write to a held item. Setting a name or lore color, adding or clearing stored item commands, setting the plain item name, or setting lore text all send a success message. The custom data they write is lost, though. The stored colors don't come back, command lists stay empty, later recoloring can't find the stored text, and the hidden created and last-modified timestamps never stick. Every edit these commands make to an item's custom data should persist on the stack, so that later commands and inspection see the values that were set.

Each of these paths follows the same pattern. It calls ItemDataHelper.getCustomData(stack), puts strings, longs or a list into the CompoundTag it gets back, and then moves on. That pattern only works if the tag is the live storage on the stack. Judging by the behavior, getCustomData now returns a copy, probably because custom data sits in an immutable data component. So every putString, put and remove changes a throwaway tag. This hits the name and lore color handlers, addItemCommand's list append, clearItemCommands, touchNaturalMetadata's timestamps, setItemName's RPChatItemPlainName, and the lore setter's RPChatItemLoreText.

I'll keep the read-modify-write shape and finish each one with ItemDataHelper.setCustomData(stack, tag). The other option is to make getCustomData hand back a mutable live reference again. That would go against whatever guarantees the component storage makes, and copy-then-write-back is the explicit contract. The metadata clear command needs the same write-back after clearAll, and its comment about in-place editing has to change with it.

Order matters in a few places. In setItemName I write the plain name back right after storing it, before it reads the color start and end keys. The local tag still holds those keys, so the rebuild can use it. In the lore setter the write-back happens before applyLoreToStack and touchNaturalMetadata. Those probably fetch their own copy of the custom data, and they need to see the stored lore text. touchNaturalMetadata writes back its own copy at the end, after the lore text is already saved, so the two writes don't overwrite each other's keys. The color handlers write back before they restyle from the stored plain text or lore text.

Tests should check the custom data on the stack, not just the feedback messages. They should confirm that RPChatItemNameColorStart and RPChatItemNameColorEnd survive, that adding two commands gives a two-entry list, and that clearing removes it. RaldeniaRPHiddenLastModified should be set after any edit. A lorecolor run after a lore set should restyle the stored text. I still need to check every other getCustomData caller in the project for a missing write-back.